The picture viewer has two problems. First, if someone opens a poster and presses back before its pages have loaded, and the page load then fails, an error dialog still pops up for a screen that is already closed. Second, a gallery image is shown once but never again after memory pressure drops it from the in-memory cache. When it scrolls back into view, the slot stays empty even though the image can be fetched and its thumbnail rebuilt. The viewer should stay quiet once the user has left, and it should reload any image it has lost.

In `ImageLoader`, `loadImageOnceMap` gets a name the first time a download starts, and nothing ever removes it. `imageCache` holds drawables through `SoftReference`, and the comment on `CoverImageLoader`'s cache says that once the VM reclaims one, the image is loaded again. That promise breaks. The next uncached request for the same name finds the name in `loadImageOnceMap` and returns at once, with no callback. So a gallery item whose bitmap was reclaimed never gets redrawn. The fix is to make the guard mean "a download is running right now" rather than "a download once started". I will claim the name with `putIfAbsent` and remove it after `PosterImageDownloadService.download` returns. The request that is already running delivers through its callback, which finds the view by its tag, so a duplicate request can still just return. Both maps are written by the load threads and read on the calling thread, so I will make them `ConcurrentHashMap`. The check-and-claim then becomes a single atomic step. I will give `CoverImageLoader`'s cache the same treatment. One thing still needs a look: whether an exception inside the download can skip the `remove`, which would lock the name out again.

The second problem is in `ViewActivity`. Its page load reports failure with an alert dialog, and it does so even when the activity is already finishing. Probably the failure path should check whether the screen is still alive before building the dialog, and only dismiss `progressDialog` otherwise. I would rather guard at the point where the dialog is shown than try to cancel the background work. The work may already be in flight, and the only harm it does is the UI it touches afterwards.

The test for the dialog reuses the failing intent from the existing case. It builds a fresh `ViewActivity`, sends `KEYCODE_BACK` before the failure arrives, and waits until `progressDialog` has been dismissed. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still that same progress dialog, which means no error dialog was created afterwards.

For the gallery I will keep the adapter in a variable. After the first load, the test deletes `thumb_g1.jpg` and reaches through `asyncImageLoader` and `imageCache` by reflection to clear the soft reference for `g1.jpg`. Reflection is the only way to simulate memory pressure deterministically. The test then calls `notifyDataSetChanged` and waits for two things: the thumbnail file must exist again, and the child must show at width 150. Together these prove that a fresh load happened, not a stale hit.